Consent checks across the SDK call two different ConsentUtils classes: one in the privacy package and one in the consent package. They use different method names for the same lookups. The goal is one shared consent helper that every caller uses, so the behaviour stays the same and the checks cannot drift apart.

AppMetricaInitializer stops setup when slot 0 or slot 2 of the stored consent has status 2, or when the default consent status is 2. In that case it clears the initializing flag and returns, so a later call checks consent again. It does these lookups through the privacy package's ConsentUtils, calling loadConsent, getConsentStatus and getDefaultConsentStatus. HttpExecutor does its COPPA check through the consent package's ConsentUtils, calling load and getConsent. With two copies of the same idea, one can be fixed or changed without the other.

I'm moving both callers to a single ConsentUtils in the common package, which offers readConsent, getStatus and getGlobalStatus. The conditions stay exactly as they are: the same slots, the same comparison to 2, and the same early return in the initializer. The 900 "miss coppa consent." failure in HttpExecutor also stays as it is. It is simpler to rename the call sites than to keep wrappers around the old names.

Every other user of the old classes probably needs the same update, and the old classes should probably go. A test should confirm that status 2 in slot 0, in slot 2, or in the global status still skips initialization and resets the flag, and that slot 2 still blocks requests with code 900.